List rows in the download list use a different text-size call from the vehicle list, which already uses the level-one sizing. The download list's name, version, percent and status text should get the same level-one size as the other lists, so that sizing stays uniform across screens.

In getView of DownloadListAdapter, when a row is first inflated, the four holder fields nameText, versionText, percentText and statusText each go through TextSizeSetter.applyTextSize. VehicleListAdapter already calls TextSizeSetter.setSizeLevel1 on its name and version views. VehicleSelectAdapter and FaqAdapter still use applyTextSize. I want one sizing entry point, and level one is the one the vehicle list already relies on. So I am switching all four download-list calls to setSizeLevel1 rather than keeping two parallel APIs. The calls stay inside the inflate branch, so a recycled view keeps the size it got when it was created, which is fine because the size does not depend on position.

The same swap goes into VehicleSelectAdapter and FaqAdapter. I am also tidying the vehicle adapters so their holder field names and their label and serial getters match. Once nothing calls applyTextSize, it can probably go, but I still need to check for any other callers. A test should check that each of the four download-row TextViews ends up at the level-one size.